When a card has no greeting typed on it, pressing Send in the card editor should still share a picture. It should hand the card the editor opened with to the chosen app, not an empty or missing file. Today the card tests cover only a card with a typed greeting, which is saved under the photo directory and shared. Nothing checks the plain case: a card opened by item id and sent as is. A regression there would go unnoticed. I want a test that sends an untouched card and checks which file the picked app receives.

The existing card test types a greeting, picks a colour, then goes through the whole send flow inline. It registers one ResolveInfo for an ACTION_SEND image/png intent, a gallery activity in "com.example.gallery", and clicks card_edit_send. It then takes the latest ShadowDialog, finds the share_gridview, idles the main looper and picks the target. Finally it reads the next started activity and checks the action, the package and that EXTRA_STREAM is the Uri of the single saved "card\d+.jpg" file in StorageUtils.getPhotoDir(). That flow is tied to the one test, so a second scenario would need a copy of it.

I want a second test. It opens CardEditActivity with a card_item_id extra of 1, does nothing to the card, and sends it. For that case the stream should probably be the editor's own file, card_edit_1.jpg, from getFileStreamPath, not something in the photo directory. The test should pin down that this file exists with a non-zero length and that the sent EXTRA_STREAM equals Uri.fromFile of it. Checking only that some intent went out would not catch a send that points at an empty or wrong file.

Rather than duplicate the resolver setup and share-sheet tapping, I'll pull them into a private static helper that takes the editor and returns the started Intent. The helper keeps the checks common to both sends: the action is ACTION_SEND and the component package is the gallery's. The stream check depends on the scenario, so it moves out of the helper into each test. In the greeting test I need the saved files before I can compare, so the comparison goes at the end, after the pixel checks. That means the returned intent is held from the call until then.

One edge case is ordering. The greeting test lists the photo directory after sending and expects exactly one file. The helper must do the click and the full share before returning, so the file is written by the time the listing runs. Using the helper does not change when the listing happens relative to the send. The ResolveInfo is registered on the editor's package manager on each call. Each test builds its own activity, so registering per call keeps the tests independent.